The recording telemetry class has grown into a grab bag and no longer builds against the rest of the logging code. It claims several unrelated interfaces and carries magnifier, worker-factory, equality-policy, alignment and marker members that have nothing to do with telemetry. It also refers to event, map and string helpers that the logging pipeline no longer provides. Kotlin callers have no simple way to log a signal or a plain message without spelling out every default. I want a focused telemetry class that compiles, enqueues the event types the router actually handles, and offers short logging calls.

Today RecordingTelemetry implements Kr0, vu0, OP, Qw0 and lf0 and switches on kind to act as a magnifier factory (kind 28 versus the rest), a "NeverEqualPolicy" in toString for kind 22, a shape provider whose f builds a rectangle from a packed size plus a density offset, and a worker factory in createWorker. Next to the telemetry statics it also holds a set of Kf/Jf/If alignment constants, binary, indexed and single markers, and an AutofillTypeValue. None of that serves logging, reporting, gallery saving or attribution tracking.

The telemetry parts themselves refer to things the pipeline no longer offers. reportError enqueues an ErrorEvent, logRecordingEvent a ResultEvent, and logSignal$default a SignalEvent with a Noise as the signal. The router now works with error reports, structured events and noise events keyed by LogEvent. The code also uses bare EmptyMap and StringsKt, cE0.q for close-on-failure, MapsKt.R and MapsKt.W for building and merging maps, and AnalyticsTracker. The other files now import kotlin.collections.MapsKt, kotlin.text.StringsKt, kotlin.Pair and unnamed.Analytics. So I'll point these calls at the Kotlin standard library: EmptyMap.INSTANCE, isBlank, trim, linkedMapOf, plus and CloseableKt.closeFinally. Tracking will go through Analytics.trackEvent, and the enqueued objects become ErrorReport, Event and Noise, with LogEvent as the signal type. I'm fully qualifying the kotlin names in place rather than adding imports, because the bare names would otherwise resolve wrongly or not at all.

I'm deleting the unrelated interface methods rather than keeping them alive beside the telemetry code. Keeping them would tie this class to Compose-style magnifier and layout types and to WorkManager. The kind field and the instanceKindN singletons stay, since I can't yet say whether anything outside still uses them. The class comment about "interface methods picked by kind" will then describe nothing, and that needs a look. Any code that reached for instanceKind28 as a magnifier provider, createWorker, or the alignment and marker constants must be found and moved to whatever now owns those roles. Dropping the View, Magnifier, WorkerParameters and InvocationTargetException imports follows from that.

Kotlin callers such as PokerGameController want plain calls. So I'll add overloads over logSignal$default. The three-argument form passes mask 56 (bits 8, 16 and 32), giving priority 4, count 1 and empty attributes. The four-argument form passes mask 48, so the given priority is kept and count and attributes still default. Since bit 32 is set in both, the null attributes handed through are always replaced before use. A logEvent alias forwards to the three-argument form. A plain log(priority, message, category) goes to logMessage with no error. Any priority below 2 (Log.VERBOSE) becomes 4, so callers can pass 0 to mean "default", and ASSERT and other higher values pass through unchanged.

Behaviour that must not move: logSignal$default still writes to logcat even with no sink installed. logRecordingEvent still re-reads the volatile sink. The tutorial tracking still saves state before building attributes and throws if attribution turns null in between. The bitmap save still closes the stream with the original failure attached before rethrowing.

Tests should check that the short logSignal writes to logcat at priority 4 and enqueues a Noise with count 1 and empty attributes, and that the priority overload keeps the caller's priority. log with priority 0 or 1 should write at INFO, and log with 6 at ERROR. reportError should enqueue an ErrorReport with empty attributes. The tutorial action event should merge "action", "source" = "tutorial_overlay" and the counts with the stored attributes. The project should then build with no leftover references to the removed members.